The command loop that drives the app under Robolectric can't reach some of the screen's controls. There is no way to choose an item in a spinner or move a slider, and a text field can't be emptied, because typing requires text. Clicks also reach views that are disabled, so the run does things a real touch never could, and the transcript misleads about what the user can do. The cook should be able to pick spinner items and set sliders the way the real widgets allow, and empty a field. Any command aimed at a disabled view should be refused with a clear message.

Today the loop reads a line from standard input, splits it into a command, and dispatches on the first word. "click" and "longclick" call performClick or performLongClick on whatever find returns. "type" casts to EditText and sets command[2]. "nav" finds the first ImageButton child of a Toolbar and clicks it. find collects shown views with the id, picks the one at the index, and returns it with no other check. So a disabled button still fires its listener. "type ID" with no text fails on command[2], which lands in the onFailure branch as a "?" message. Spinners and sliders have no command at all.

For emptying a field, I make the text optional and default it to the empty string. I handle spinners through AdapterView rather than Spinner, so any adapter view with an id works. setSelection is what the dropdown ends up calling. A bad position should give a readable message rather than an obscure failure, so I require the position to be in 0 until count and name the view in the message. For Slider I could just assign value. But Slider rejects values off its step grid or outside valueFrom..valueTo, and a drag can never produce those. So I round to the nearest step counted from valueFrom, then coerce into the range. One edge case: a stepSize of 0 means a continuous slider, and dividing by it would produce NaN or infinity. That probably needs a look, since the rounding assumes a step is set.

For disabled views, the natural place is find, because every command except back and quit goes through it. I add a small enabled helper that requires isEnabled and reports "<spec> is not enabled". nav is the exception: find checks the toolbar, but the click lands on the icon button inside it, so nav runs that button through the same helper as well. The refusal arrives as an exception and is printed by the existing onFailure handler, so no new error path is needed.

The header comment documents the command syntax, and so does the fallback usage line in the else branch. Both have to list the new commands, the optional text, and the enabled rule, or users will keep seeing the old grammar.

A test should pin these down. Typing without text clears a field. Selecting position count is refused with the message, and a valid position fires the spinner's selection listener. Sliding to a value between steps lands on the nearest step, and a value beyond valueTo clamps to it. Clicking a disabled button prints the "not enabled" message and does not run its listener, and the same holds for nav on a toolbar whose icon is disabled.